The follow/follower screen is hard to read and easy to break. Its response handling compares function IDs against bare numbers (10034 for the relation list, 10033 for the follow/unfollow result). It sends the follow action as bare strings ("1" to follow, "2" to cancel). Parameters and locals have names like arg0, memberss, videos, me and islike that do not say what they hold. I want the screen to read clearly, with named values and descriptive names, so nobody has to guess what a literal means when touching it. Nothing the user sees should change.

The activity does two jobs. It loads the relation members, and it lets the user follow or unfollow from either tab. In doResponseResult, a response with function ID 10034 parses entity into membersyou and entityEx into membersme, then builds the two adapters. A response with 10033 shows the toast that fits isfollow and notifies both adapters. The adapters build the follow and cancel requests with "act" set to the literal "2" in FollowedAdapter and "1" in FollowerAdapter. None of these values explain themselves, and similar numbers are being swapped for names in the sibling activities, so this screen is left as the odd one out.

I'll compare against named constants on Constant in place of 10034 and 10033, and use named values for the two act codes, probably ACTION_ADD and ACTION_CANCEL. I still need to check whether Constant already holds entries for these function IDs before adding any. Either way each name must keep the exact value it replaces: 10034, 10033, "1" and "2". The server only sees the literals, so any mismatch would quietly break list loading or send the wrong action. I'm not reaching for an enum or a lookup table. The request params are a plain Map<String,String>, and the other activities already compare against int constants, so string and int constants fit best.

The renames are mechanical, but one needs care. In both adapter constructors the parameter videos becomes members, the same name as the field. If I leave the assignment as members = members it assigns the parameter to itself, the field stays null, and getCount and getView fail. The assignment has to become this.members = members. In setonitemclick, memberss becomes members. It's a method parameter on the activity, and the activity fields are membersyou and membersme, so nothing is shadowed there. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, the names the listener interface documents.

In both getView methods, me becomes member. It is still final, because the click listeners capture it. It's what membersyou.remove and membersyou.add work on, so the remove-by-object behaviour stays: the row's own member is removed whatever its index is by the time of the click. In FollowerAdapter, islike becomes followed. The loop still compares memberId against members.get(position) and sets the yiguanzhu or guanzhu background the same way. I'm not changing that lookup or the order of the optimistic list edit and the request. This change is about naming only.

This goes together with similar cleanups elsewhere. MyCollectionActivity swaps 10013 and its 1/2 list types for named values. SearchActivity gets clearer locals and drops redundant casts. NoReadMessage swaps 10043 and 10041 for named values. So I'll keep names consistent with what Constant ends up holding across those files, and not invent a parallel set just for this one.

For verification, a small unit test should pin each new constant to the literal it replaces: the two relation function IDs and the "1" and "2" action strings. That is the only place a silent change in behaviour could slip in. I'll also build the adapters with a non-empty list and check that getCount matches, which catches a missed this. in either constructor. A manual pass on the screen should follow. Load both tabs, unfollow from the followed tab, follow from the followers tab, and check that the toast text and button backgrounds behave as before.